When the screen holding the payment-method bottom sheet is recreated, for example on rotation, the framework rebuilds the sheet from its class. The sheet takes its listener only through its constructor, so a rebuilt sheet cannot get it back. It should close after recreation instead of breaking or letting the user pick a method that nothing receives. The user can then reopen it from the screen. This matters because rotating mid-selection is an ordinary action.

PaymentMethodsBottomSheetDialog requires a non-null AddPaymentMethodView in its constructor, and its class comment already admits that a system-recreated sheet cannot get it back. The framework restores fragments through a no-argument constructor, which this class lacks. A rotation therefore probably fails while the sheet is being restored. Even if it could be built, the sheet would call onPaymentMethodAdded, onPaymentTokenReceived and onPaymentTokenError on a listener nobody passed. Moving the listener into the arguments is not an option, because a callback object can't be saved. Switching to a result-passing mechanism would rework every caller. The smaller fix is to make the listener optional with a null default, so the framework can build the sheet. When the listener is absent, onViewCreated dismisses right away and returns before presenter.attachView, so no presenting work starts.

onDismiss runs on every dismissal, including this forced one, so its call and both token callbacks need null-safe access. Otherwise closing a recreated sheet would crash. Whether the teardown path assumes the presenter was attached still needs a look. A Robolectric test should show the sheet with a real listener under the tag PaymentMethodChangeDialog, recreate the host activity, let the main looper idle, and assert that no fragment with that tag remains.